The almond leaves growth tick procedure first seeds its four stage variables with the default state of a vanilla block, then overwrites every one of them a few lines later with the real stage blocks. A comment exists only to explain that the first values are discarded. The effect is noise: a reader has to follow the reassignments to learn what each variable holds, and an otherwise unused vanilla blocks import stays around. The variables should simply hold their stage block states from the start, with behaviour unchanged.

Right now `execute` declares `stage1` through `stage4` as `Blocks.f_50016_.m_49966_()`. Nothing reads them before they are reassigned to the default states of `ALMONDLEAVESSTAGE_1`, `ALMONDLEAVESSTAGE_2`, `ALMONDLEAVESSTAGE3` and `GROWNALMONDLEAVES`. The initial values are dead stores, and the comment about the `Blocks.f_50016_` defaults being overwritten exists only because of them. The cause is just a declare-then-assign pattern with placeholder values. No logic is wrong.

I will declare each `BlockState` directly with its stage block's `m_49966_()` and delete the explanatory comment. That makes `Blocks` unused here, so its import goes too. I considered keeping the placeholders, or folding the `.get()` calls inline where the states are used, but the four named locals already read well further down. Inlining would make every later comparison or placement longer. I will leave the countdown logic and its comment about `m_46461_` and the counter going below -3 exactly as they are. I will also check that `Blocks` has no other use in this file before dropping the import.

The cabbage stage procedure follows the same pattern and gets the same treatment. The bleeding procedures have similar dead or early declarations of `effect_tick_damage` and `potion` to tidy up. Since behaviour should be identical, a test should pin down that the procedure still moves a block from each almond stage to the next stage state once the counter condition holds. It should also check that grown leaves stay grown, so that no variable ends up holding the vanilla default.